The bidding conversion code between the client bid and bidding-scheme objects and their protobuf forms does not build. In the target CPA scheme conversion and in the CPV, CPA, CPM and CPC bid conversions, both directions refer to the bid or scheme message by a class path instead of through the proto object being filled or read. Every conversion needs to write into, and read from, the message it is handling, so bids and target CPA schemes convert to their proto form and back without losing amounts or bid sources.

Right now the target CPA branch sets `protoBiddingScheme.grubbySubtype` to 1446050124 and then tries to create the `TargetCpaBiddingScheme` sub-message and fill its `targetCpa`. But the left-hand side of those assignments is `com.google.ads.adwords.mobileapp.client.api.common.bidding.TargetCpaBiddingScheme`, which is a class name, not a field. The bid-to-proto switch has the same problem in every case: CPV, CPA, CPM and CPC all assign a new `CommonProtos` message, its `bid`, and where relevant `contentBid` and the `*BidSource` field, to a class path. The proto-to-bid switch on `bid.grubbySubtype` reads `microAmount` and the bid sources from those same class paths. Java can't assign to a type or read instance fields off one, so none of this compiles. Even setting compilation aside, nothing connects the values to the message being handled.

The cause is that each of these expressions names a type where a field of the enclosing proto object belongs. The structure around them already shows which object is meant. In the writing direction that is the message whose `grubbySubtype` was just set, `protoBiddingScheme` for the scheme and `protoBid` for bids. In the reading direction it is `bid`, the message whose `grubbySubtype` the switch tests. Every bad reference should therefore become a field access on that local: `protoBid.CpvBid`, `protoBid.CpcBid.contentBid`, `bid.CpmBid.cpmBidSource`, `protoBiddingScheme.TargetCpaBiddingScheme.targetCpa`, and so on. The field names match the sub-message type names, and that probably explains the confusion.

I considered adding local variables for each sub-message, such as creating a `CommonProtos.CpcBid` first, filling it, then attaching it. That would work, but the surrounding code reaches directly through the parent message, and going straight through `protoBid`/`bid` keeps each case small and consistent. So I'll stick with direct field access and leave the structure of the switches unchanged. The CPA case still sets only `bid`. The CPC case still sets both `bid` and `contentBid`. The `default` branch still produces null.

On edge cases, only the CPC read path guards against a missing message: it checks `bid.CpcBid.bid == null` and `bid.CpcBid.contentBid == null` before converting, and passes null otherwise. That is the case that matters most for round trips, since a CPC bid with no content bid must come back with null rather than fail. The CPV, CPA and CPM read paths go straight to `.bid.Money.microAmount` without a check, and I'm not changing their null behaviour here. I'm only pointing them at the right object. The target CPA write wraps the converted money with `ProtoUtil.wrap`, and the reading side in `BiddingSchemeFactory` reads `targetCpa` with a null check, though through a class path rather than through `bidStrategy`. The subtype constant and field name I write have to line up with that.

This pattern isn't limited to this class. `BiddingSchemeFactory`, `SuggestionStatsImpl`, the first-page and top-of-page bid suggestion impls, and `BudgetRaisingSuggestionPointImpl` use class paths like `...api.common.Money.microAmount` where they mean a field such as `suggestionStatsProto.cost`, `firstPageBidSuggestionProto.currentBid` or `budgetRaisingSuggestionPointProto.budgetAmount`. They need the same fix so the module builds as a whole. I still need to look at the other callers of these conversions to confirm that none depends on a different field layout.

Tests should pin down a round trip for each bid type: a `CpvBid` with a given amount and bid source, a `CpaBid`, a `CpmBid` with a bid source, and a `CpcBid` with both amounts set and with the content bid absent. In each case, converting to proto and back should give an equal object. `CpvBid` defines `equals` over bid and bid source, so the comparison is direct. A target CPA scheme converted to proto should carry subtype 1446050124 and the right `targetCpa` micros, and `BiddingSchemeFactory` should read it back as an equal `TargetCpaBiddingScheme`. An unknown bid type should still yield null.